Several Kotlin files refer to the launcher's settings class and the app.core layout-id interface through import aliases. They use SettingsHelper for com.belmerix.launcher3.settings.Settings and ListItem for app.core.LayoutIdProvider. Readers have to map each alias back to the real type, and searching for usages of Settings or LayoutIdProvider misses these files. I want these files to use the real type names throughout, with no change in behaviour. The same settings keys and defaults should be read and written, and the same list item types should be built.

In this host class, the settings singleton is reached through SettingsHelper.getInstance(activity). That happens when storing "launcher.locality" after a lookup that gives an address. It also happens when reading "weather.current_weather" and comparing "weather.last_fetch_time" against TimeUnit.MINUTES.toMillis(5L), and when passing the locality into WeatherItem. buildWeatherCards is declared to return List<ListItem>. Both names are only aliases: SettingsHelper is com.belmerix.launcher3.settings.Settings, and ListItem is app.core.LayoutIdProvider. Nothing about the types changes. Only the name written at each use changes.

The cleanest fix is to drop the "as" clause on both imports and write Settings and LayoutIdProvider at every use site. I could keep the aliases and add a comment instead, but that leaves the search problem unsolved. I could also qualify each use fully, but that is noisier than a plain import. For Settings I need to check one thing: nothing else in this file imports or declares a Settings name. That includes android.provider.Settings and any nested class, because such a clash is probably why the alias existed in the first place. If a clash exists, the file will not compile, so the compiler will flag it. Since buildWeatherCards is open, any subclass overriding it needs a look. Its return type was already LayoutIdProvider under another name, so overrides written against the alias stay compatible at the type level, but their source may still use ListItem. Those import lines have to change as well.

The same alias removal applies in the weather details view model, the feed container view model, the developer options activity, the pager fragment and the feed entry adapter. In the adapter, ListItem appears in ArticleItem, WidgetItem, setItems, getItemsOfType, updateItem, typeOf and the factory methods. Other files still need a grep for "as SettingsHelper" and "as ListItem" so no alias is left behind.

No behaviour should move. Keys, defaults such as "us" and 0L, the 5-minute refresh threshold and the default feed version of 4 all stay as they are. A successful compile is the main check. Existing tests around weather caching, default feed versioning and adapter item typing should pass unchanged. Where such tests exist, they should pin that buildWeatherCards returns one WeatherItem when cached weather parses and an empty result otherwise.